The asset view callback that receives the records list is named `showRecordsB`. That name says nothing about what the screen does with the data, which is to handle the user's account information. It should be renamed so its purpose is clear to anyone reading the view contract and the code that calls it.

The `AssetView` interface declares `showRecordsB(RecordsListB)`. `MainActivity` implements it: it opens a preferences file named by the user id and rewrites an existing entry as "true". `TradesPresenter` calls it when a getBRecords response has no error, and a comment there says `AccountPresenter` issues the same request, so that presenter probably calls it too and needs a look. The name only echoes the bean type, so I am renaming the method to `showAccountInfo`. I am keeping the parameter type and the behaviour as they are.

This is a pure rename. The interface, the override in `MainActivity` and every caller have to change together, or the build breaks. Two comments also name the old method and need updating: the ordering note in `addViewAction` about `margins` being created first, and the `onResume` note about the first asset load. Any other `AssetView` implementers also need to be found. No test is needed beyond the project compiling and the records response still reaching the new method.